The drug request classes each build their query JSON in a local named just `obj`, which says nothing about what the object is for. Rename that local in GetDrugOperateCheckList, and the matching drug request builders, to something descriptive. This makes the query-building code easier to read. The JSON sent must not change.

In GetDrugOperateCheckList, the method builds a JSONObject named `obj`. It puts StartDate, then StoreID and StorehouseID only when `storehouseID` is non-empty per TextUtils.isEmpty, then EndDate and PageIndex. It serialises the object into the request's query data and calls process(). The name `obj` hides the object's role, and the same vague name recurs across the sibling drug requests. Examples are GetDrugInventoryInfoList, GetDrugListByDoctor, GetDrugListByPharmacy, GetDrugInventoryByID and GetDrugInventoryTempOutList. I want one consistent, descriptive name everywhere, so I'm choosing `queryDataObject` to match setQueryData.

This is a pure rename. I will keep the key order, the conditional store keys, the null-drops-key behaviour of put, and the try/catch exactly as they are. Every use must be renamed, including the final toString call, or the code won't compile. Behaviour is unchanged, so any test would only confirm that the serialised query stays the same. One case worth checking is a null or empty storehouseID, where only the dates and PageIndex are sent.